Converting pixels to points gives wrong, rounded-down answers whenever the pixel count times points-per-inch is not an exact multiple of the DPI. Both the plain and the current-zoom pixel-to-point conversions should return exact fractional results so layout measurements stay precise.

Both pixelsToPoints and pixelsCurrentZoomToPoints compute pixels * POINTS_PER_INCH / dpi. The return type is double, but the result is still wrong. POINTS_PER_INCH is probably an integer constant. If it is, the whole expression runs in integer arithmetic, so the quotient is truncated before it ever becomes a double. For example, 10 pixels at 96 DPI would come out as 7 points rather than 7.5. The zoom variant then divides an already truncated value by getCurrentZoomLevel, so it inherits the same loss. A large pixel count could also overflow int in the multiplication.

I'll cast POINTS_PER_INCH to double inside the multiplication. That makes the product floating-point, which fixes both the truncation and the overflow risk. Casting only dpi would still leave the multiplication in int. Changing the type of the constant itself could affect other callers that rely on it being an integer, so I'd rather keep the fix local to these two methods.

Tests should check that 10 pixels at 96 DPI gives 7.5. With zoom 2, the current-zoom variant should give 3.75. The existing 96px-at-96-DPI example should still give 72pt, or 36pt at zoom 2.